When the appointment list (预约服务) is filtered to a date range, it only finds appointments that fall within the server's first page of results. An appointment for the picked dates goes missing if more than a page of other appointments comes ahead of it. Every appointment in the picked range should be listed, however many others exist.

Right now ReservationServiceDetailModel.getBespeak makes one call to service().getReBespeak, maps it through json(act), and returns whatever rows come back. The list asks for pages with p and rollpage, so only that one page ever reaches the screen. The date filter is probably applied to those rows on the client side. If so, when 200 older appointments come before today's, today's never arrives and the filtered list is empty. I could raise rollpage, but any fixed size fails once the data grows. Instead, when params contain rollpage, I keep fetching. A page is full when its length is not below rollpage. After a full page I call getBespeak again with p increased by one and append those rows to the current JSONArray. I stop at the first short page. An empty body should count as an empty array, not a parse error. Requests that have no rollpage keep the current single-call path.

For the test, I add 200 appointments dated long ago and one dated now. Then I pick today as both the start and the end date through the two date dialogs, let the list settle, and assert that exactly one row is shown.